Several Robolectric UI tests each define the same local polling helper that waits on a `Phone` until a condition holds. Any fix to how long or how often it polls has to be made in every copy. The tests should share one polling wait that lives beside `Phone`, so they all behave alike and stay short.

In this test, and in the evaluate-dialog and directory-dialog tests, a local `until` is declared right after the `Phone` is built. It repeats 150 times and calls `phone.waitMs(100)` on each pass where the condition is still false. It never fails by itself: when time runs out, the test's next assert reports the real screen. I want that behaviour kept exactly, so I'm making it a shared extension in the `start` package, `Phone.until`, with the same 150 × 100 ms loop. An extension fits better than a free function with a phone parameter, because it reads as `phone.until { … }` next to `phone.find` and `phone.click`.

In this file that means importing `start.until`, deleting the local helper, and switching the two waits (the 设备扫描 row appearing, and the "连接成功" toast) to the extension. The other tests move over the same way. The directory test also gets a new wait for the move picker to be laid out before it taps Unit3. The test still pins down the same thing: the card shows in the list, and tapping it ends with "连接成功" as the latest toast.